Searching within a hashtag behaves differently from a normal message search. It sends the request, but none of the loading feedback that a regular search shows appears: no spinner on the first page and no pending indicator below the list when more results load. Hashtag search should give the same loading feedback and paging behaviour as message search, with only the request itself differing.

Right now `MessageSearchFragment` has two places that start a search: the new-query path and the endless-scroll path. Each checks `getActivity() instanceof HashtagSearchActivity`. If true, it starts `DataUpdateService.createSearchTopicIntent` directly and sets `loading = true`. If not, it calls `fetchMessages()`. `fetchMessages()` builds the message-search intent, starts it, sets `loading`, and then handles the UI: the spinner replaces the list only on the first page, and later pages load below the items. The hashtag branches skip all of that, so hashtag search never shows the loading UI. Any later change made in `fetchMessages()` would also miss hashtag search.

I'll move the choice of intent into `fetchMessages()`. It will pick the topic-search intent inside a hashtag activity and the message-search intent (with `groupId`) everywhere else. Both call sites then just call `fetchMessages()`. This is better than copying the UI handling into each branch. The scroll path keeps its activity-null and network check before calling it. A test should check that a hashtag search on page 1 shows the spinner and sends the topic intent with the query and page. It should also check that later pages use the below-list indicator, and that plain searches still send the message intent with `groupId`.